GiftRankNavigator.showDialog drives its FragmentTransaction through the unclear calls ft.B and ft.r. Readers cannot tell what happens to a stale gift-rank fragment, or whether the transaction is ever committed. It should use the standard, readable FragmentTransaction operations while keeping the same behaviour.

Right now showDialog begins a transaction and looks up any fragment tagged TAG_GIFT_RANK_FRAGMENT. If it finds one, it passes it to ft.B. It then adds a GiftRankDialog or the last-week dialog under the matching tag and finishes with ft.r before notifying the gift module service. From context, B is clearly meant to drop the old fragment before the new one is added, and r is what applies the transaction. I'm replacing them with the public remove and commit. The Javadoc line that says the old fragment "is passed to ft.B" also changes to say it is removed.

I'm not switching to commitAllowingStateLoss or commitNow, even though either would also apply the transaction. Plain commit is probably what r stood for, and I want behaviour unchanged. The type-1 case still uses TAG_GIFT_RANK_LAST_WEEK, so the lookup still never finds a previous last-week dialog. I'm leaving that alone. A test should check that an existing tagged fragment is gone after the call, that the new dialog is added under the right tag, and that a null manager returns null. Other callers of B or r elsewhere in the project still need a look.